The AI chat use case and repository use names that don't match what their methods do. The AI tools screen's view model calls `translate` for legal consulting, `requestSummary` for AI Q&A and `requestAiReply` for calorie analysis. It also calls `getChatHistory` to restore short-video history, `getToolsHistory` for image-generation history, `requestChatCompletion` to generate an image, and `deleteHistory` to clear function history. Anyone reading the tool code is misled about which backend feature each call reaches. The methods should be named for what they actually do. The screen's behaviour must not change at all.

In `AIToolsDetailViewModel`, each tool reaches the backend through `aiChatUseCase`, but the method names say something else:

- In the ask path, `CALORIE_ANALYZE` goes to `requestAiReply(question.ifEmpty { null }, imageUrl)`, `AI_QA` goes to `requestSummary`, and every other tool type falls through to `translate`. On this screen that fallback is the legal tool.
- History restore picks `getToolsHistory` for `MOMENTS_IMAGE` and `getChatHistory` for `SHORT_VIDEO`.
- The 3-second polling loop calls `getToolsHistory` to find the finished image.
- Image generation calls `requestChatCompletion(prompt, savePrompt)`.
- `clearFunctionHistory` delegates to `deleteHistory`.

None of these names describe the feature involved, and the KDoc on `clearFunctionHistory` has to explain what the call really does.

The cause is that the use case and repository names drifted away from the endpoints behind them. The repository implementation already reads `aiChatApi.getShortVideoHistory` inside `getChatHistory` and `aiChatApi.getImageGenerationHistory` inside `getToolsHistory`, so the real meaning is visible one layer down. I considered adding comments at the call sites, but that leaves the misleading API in place for every other caller. I rename at the source instead: in the repository interface, its implementation and the use case. The view model then calls `analyzeCalorie`, `answerQuestion`, `consultLegal`, `getImageGenerationHistory`, `getShortVideoHistory`, `generateImage` and `clearFunctionHistory`. Other use case methods get the same treatment, such as `recordChatSend`, `recordReplySelect`, `useTool` and `uploadFile`. Parameter names are renamed alongside the functions, for example `functionType`, `toolType`, `token`, `key`, `prefix` and `onUploaded`, along with the KDoc that mentions them.

This must stay a pure rename. Argument order and nullability are unchanged: `analyzeCalorie` still takes a nullable text and image URL, and the history calls still return nullable lists, so `?: return@launchIO` and `?: continue` keep working. `ApiResult` handling with `as? ApiResult.Success` / `Failure` is untouched. The use case methods for `consultLegal`, `getImageGenerationHistory`, `getShortVideoHistory` and `generateImage` don't appear in the portion I'm editing here. I still need to check that each one delegates to the same repository call its old counterpart did. In particular, the old `translate` probably forwarded to the repository's `translateText`, now `consultLegal`, and `generateImage`'s second argument must keep its meaning.

Every other caller of the old names has to move too. That probably includes the keyboard, chat and upload code using `updateChatConfig`, `clearChatConfig`, `translateText`, `rewriteText`, `getKeyboardEditResult` and `transcribeFile`. The compiler will flag any that are missed. Fakes or mocks of `AIChatRepository` in tests need the new signatures as well.

A test should pin down the dispatch:

- Calorie analysis receives null text when the question is empty.
- AI Q&A goes to `answerQuestion`, and any other tool type goes to `consultLegal`.
- `MOMENTS_IMAGE` restores from image-generation history and `SHORT_VIDEO` from short-video history.
- Polling reads image-generation history.
- `clearFunctionHistory` makes no call when `functionTypeForHistoryClear` is null and passes the function type through otherwise.